When the camera or a cropper is open and Android kills and recreates the picture activity, for example after a rotation or under memory pressure, the result comes back to an activity that no longer remembers where the captured or cropped image was meant to go. The photo is then lost or the result handling fails. The activity should keep track of those target files across recreation so camera and crop results still arrive. Separately, copying a picked album image should not leak the input stream if the output file cannot be opened.

The activity holds `cameraFile` and `cropFile` as plain fields. It sets them before launching the camera intent and, probably, before launching the crop. When the system destroys the activity while the external app runs, those fields come back null. `onActivityResult` then has no file to read. The simplest fix is to save each path as a string in `onSaveInstanceState` under its own key, skipping nulls. Then I rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` on a recreated activity, so the fields are set in time. I restore only when a key is present, so a field that was null stays null. Saving the path string avoids making `File` parcelable and needs nothing from subclasses. Both overrides call super first, so anything the base activity saves still works. A test should launch the camera, force recreation (for example with "don't keep activities"), return a result, and check that `picked` receives the expected file. The same check should cover the crop flow.

In the ALBUM branch, `new FileOutputStream(file)` is created before the `try`. If it throws, the already opened `in` is never closed. I move the construction inside the `try`, start `out` as null, and close it in `finally` only when it is not null. `in` is still closed in every case. The exception still propagates just as before.